Every Robolectric job test for the shop app repeats the same runner and application setup, naming RobolectricTestRunner and DefaultApplication itself. We want that choice made once, in one shared place, so a change to how the app is booted for tests touches one spot instead of every test class.

Right now each job test class, MemberCenterJobTest among them, carries @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class), plus the imports for both. MemberCenterJobTest also sets qualifiers = "w400dp-h3000dp" in the same @Config, probably so the tall member center fits on screen. The application class is the part that belongs to the whole suite, yet it is copied into every class. I'll add a ShopAppTestRunner in the testsupport package that supplies DefaultApplication by default, and point every test at it with @RunWith. Tests whose only config is the application drop @Config and its import. MemberCenterJobTest keeps @Config but only for the qualifiers, and drops the DefaultApplication import.

@LazyApplication(LazyApplication.LazyLoad.ON) stays on each class. The base classes, ShopJobTestBase and ShopBuyJobTestBase, should probably not need changes, but I still need to check them. The test to pin down: with the shared runner, each class still starts DefaultApplication, and MemberCenterJobTest still gets its w400dp-h3000dp qualifiers. The existing job tests passing unchanged should show both.